When a user taps Pay on an order's detail screen, the app goes straight from the order to the generic web payment page for the debt. There is no step where the user can enter or confirm payer details (e-mail, phone, name), add or remove a coupon, or pay with loyalty points before reaching the payment page. The order detail screen should instead open the full order-payment flow for that order, where those choices are made. Once that flow finishes with a paid order, the order detail should reload, as it does now after payment.

Today, when the detail screen emits OrderAction.StartPayment, OrderDetailViewModel catches it in onOrderAction and calls loadPaymentUrl. That asks repository.startPayment(orderNumber) for a URL, stores it in paymentUrl, and re-sends StartPayment on the actions channel. The activity then launches PaymentCustomizableWebActivity through changesOrder. It passes an IntentStarter built only for this purpose, plus a set of icons and strings for success and failure. The flow goes straight to a web page, so there is no room for payer details, coupons or points.

A separate payment activity, OrderPaymentV2Activity, now owns all of that. It loads the debt, validates the payer, handles coupons and points, and opens the payment page itself. On a paid order it finishes with RESULT_OK. So the detail screen only needs to hand over the order number. I'll launch OrderPaymentV2Activity.createIntent(this, params.orderNumber) through the existing changesOrder launcher. Its callback already reloads the order on RESULT_OK, so the refresh after a successful payment keeps working with no extra wiring. I could keep the URL fetch in the detail view model and pass the URL on, but that splits the payment request across two screens. The new view model requests the page itself, so passing a URL along would be redundant.

That leaves dead code here. I'll remove the intentStarter object, the R and IntentStarter imports, and the PaymentCustomizableWebActivity import. In the view model, paymentUrl and loadPaymentUrl go, along with the StartPayment branch, so the action now falls through to actionsChannel.trySend and reaches the activity directly. That also removes the `!!` on paymentUrl. I still need to check whether repository.startPayment has any other callers before I drop it from OrderDetailRepository. I also need to confirm that the Schedulers imports in the view model are still used by the evaluation-form loading.

A test should check that StartPayment from the detail view model goes out unchanged on the actions channel and makes no repository call. It should also check that the activity starts OrderPaymentV2Activity with the order number as the extra. Finally, a RESULT_OK from that screen should trigger ReloadOrder, and a cancel should leave the order alone.